Presenters all over the app check for a successful server response by comparing the response code against a bare literal 200. The success value lives in scattered copies. Any change to it means hunting through every presenter. Each check should refer to one shared definition of the success code.

In EditDiscoverPresenter, both onNext handlers for the AWS credentials request proceed only when awsAuthBean is non-null and awsAuthBean.code equals the literal 200. Only then do they look at data and start the upload on the fixed thread pool. The same literal appears in DiscoverPresenter, ForwardMessagePresenter, PrivacyManagerPresenter, SecurityAccountPresenter and others. Some of those compare a field and some compare getCode(). I want them all to refer to BaseModel.CODE_OK, since BaseModel is the common response model. Defining the constant per presenter or in a separate utility would just spread the duplication again.

Behaviour must not change. The constant has to equal 200, and the null checks, the data checks and the branches taken on a non-OK code stay as they are. Files that don't yet import BaseModel need the import. ForwardMessagePresenter is one, and EditDiscoverPresenter's imports still need a look. A simple test should check that CODE_OK is 200 and that a 200 response still starts the upload.